The focus-change branch in SampleCollector casts its arguments to opaque, unclear types such as F.e0_2, J.L, M0.x_2 and M0.m_2, and calls members like b(), j() and b. This is hard to read and brittle. It should refer to the real Compose text-field state, selection manager, input service and IME options by name.

When the boolean focus value arrives in branch 1, the current code casts first, second, third and fourth to types with unclear short names and reads state.b(), manager.j() and manager.b before calling F.a0_2.m or F.a0_2.i. From how they are used, these probably correspond to Compose's LegacyTextFieldState (its hasFocus), TextFieldSelectionManager (value and offsetMapping), TextInputService and ImeOptions. I want the casts and property reads to name those types directly so the intent can be read at a glance, while keeping the same call into F.a0_2.

Some of these Compose members are internal, so referencing them from this package needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm using fully qualified names instead of new imports to keep the import list tidy. F.a0_2 itself stays as it is, but I still need to check that its parameter types accept these classes. A test should confirm that a focus gain with hasFocus true still starts input with the manager's value and offsetMapping, and that any other case still calls i(state).